The promotion-ad code (the GIF web view and activity, the caching and show runnables, and the ad picker) depends on the old LogUtil helper for verbose logging and for per-ad show counts. That helper is to be retired. The ad code needs a logging and int-storage helper inside this package, with verbose logs appearing only in debug builds and show counts still persisting, so the ad flow keeps working without LogUtil.

In this view, GifWebView calls LogUtil.log_v three times under the "nilo" tag. It logs the original and new sizes, then the computed scale and button position while laying out the close button, and it logs "touch" in onTouchEvent before calling BannerAd.clickPopularize. None of this affects behaviour. So the plan is a straight rename to the new AppLogger.log_v, keeping the same tags and messages. I want one helper that covers the two jobs the ad code actually uses: log_v, guarded by BuildFlags.DEBUG, and getIntForKey/putIntForKey, backed by the activity's private preferences, which return 0 for a missing key. I am not keeping a shim named LogUtil, because that would keep the old dependency alive.

Every caller has to move together: AdCacheWebViewClient, GifWebActivity, AdShowRunnable, and the new AdController, which reads show counts to pick the least-shown ad that is not installed. The int accessors use a static activity field, so something must set AppLogger.activity before AdController runs. I still need to check where that happens. log_v does not touch the activity, so the calls here are safe either way. Tests should pin down three things: log_v is silent when DEBUG is off, counts round-trip through putIntForKey, and a missing key returns 0.